The community edit presenter does not line up with the APIs it uses. It calls single-letter methods such as `a(...)` and `b(...)` on the crop builder, the crop result and the disposable holder. It uses a disposable type with an unclear name. Its imports and callback interfaces point to the wrong places for `MediaPicker` and `Visibility`. As a result it is hard to read and does not build against the current library and helper packages. I want it to use the real, readable names and keep exactly the same behaviour: same crop settings, same save flow, same callbacks.

Today the presenter builds its 16:9 rectangular crop intent by calling `builder.a(...)` with different argument shapes. Two ints are the aspect ratio, a rect and a rotation come from `cropResult.b()` and `cropResult.e()`, a string is the title and a boolean is auto-zoom. The order differs between the two branches, so only the overload resolution tells what each call does. The save subscriptions live in a field of type `g.b.g0.a_2`, and results are added with `disposables.b(...)`. `checkConnectionAndSave` subscribes with `firstElement().b(...)`. None of these names say what they do, and they do not match the public API of RxJava or the crop library that the rest of the code expects.

The fix is to call each thing by its real name. The disposable holder becomes `io.reactivex.disposables.CompositeDisposable` with `add`, and the connectivity check uses `subscribe`. On the crop builder I map each overload to its named setter: `setAspectRatio(16, 9)`, `setInitialCropWindowRectangle(cropResult.getCropRect())`, `setInitialRotation(cropResult.getRotation())`, `setActivityTitle(...)` and `setAutoZoomEnabled(false)`. I keep the argument values and the call order in both branches so that the resulting intent does not change. I could hide the builder setup behind a shared helper, since the same block repeats in the upload widget, the avatar widget and the profile activity. That is a wider refactor, though, and those sites use different shapes and request codes. For now I make each call site explicit and consistent.

The imports also need correcting. `MediaPicker` resolves as a nested type under `MediaPickerFactory`, and its callback interfaces are `MediaPicker.MediaPickerCallback` and `MediaPicker.UriCallback`, not a further `Callbacks` level. `Visibility` belongs under `com.quaneto.enums` with the other enums this file already imports. The `ImageUploader.UploadCallbacks` override currently named `onUploadError` has to match whatever the interface actually declares. It probably declares `onError2`, an unclear name, so I rename the override to fit. Before settling on it I still need to check the interface and any other implementers. The body stays empty.

The other call sites change the same way. These are the upload and avatar widgets, where the crop corners for the re-upload come from `getCropRect()`, and the profile activity, which has its own disposables, its `ResultConsumer` callbacks and its `AlertDialog.Builder` calls. Beyond those, other users of `MediaPicker.Callbacks` or the old `Visibility` package probably need the same import fix. A project-wide search for the old package paths should find them.

There are a few edge cases. The `cropResult == null` branch must keep not setting an initial rectangle or rotation. The crop result still returns under request code 203, which this file's comment names. In `checkConnectionAndSave`, `firstElement()` still means at most one save per call. I am not changing disposal or threading. The remove and fetch paths keep their existing success and error lambdas, including the `HttpException` check.

A test should check the built crop intent for the 16:9 ratio, auto-zoom off and the "edit image" title. When a previous crop result is passed, it should also check the initial rectangle and rotation, and their absence when none is passed. It should confirm that the remove and fetch subscriptions are added to the composite so that disposal cancels them. With a connectivity source that emits several values, it should confirm that `saveCommunity` runs at most once per `checkConnectionAndSave` call, and that a disconnected first value does not save.